The "my trends" list in MyselfTrendsFragment has three paging problems. A response whose grouped map is null crashes the screen, while the posts screen handles this case. Once an empty page turns off load-more, pulling to refresh never turns it back on. After deleting a post, the next load-more carries on from the old page number instead of starting over. All three should behave correctly.

In the response handler, listXResponse.getContent().getList() returns a Map<String, List<UserListBean>>, and the code iterates list.entrySet() with no check, so a null map throws. I'll guard the loop with a null check. A null map then falls through with an empty list1, which reuses the existing empty-page path and disables load-more. That seems right for "no data".

On paging: when list1 is empty, refreshLayout.setEnableLoadMore(false) runs, but nothing ever enables it again. I'll re-enable it in the pages==1 branch next to adapter.clearData(). That branch runs before the isEmpty check, so a refresh that comes back empty still ends up disabled.

In the delete callback, news_list_dongtai(1) reloads page 1, but the page field keeps its old value. I'll set page = 1 before that reload so the next load-more asks for page 2. I still need to confirm that the load-more handler increments page and passes it through, and that refresh also resets it. A test should cover four cases: a null map gives an empty list with no crash, refresh after an empty page makes load-more available again, an empty refresh keeps load-more disabled, and the first load-more after a delete requests page 2.